The JS bridge call that saves an image into the device photo album has no test coverage. We want a test proving that, given a picture saved on disk, the bridge call puts it in the album and asks the media scanner to pick up that exact file. Without this, a regression would only show up on a real device.

The existing bridge tests cover calls such as CreateQRCode, but nothing exercises SaveImageToPhotoAlbum. Its observable effect under Robolectric is probably the broadcast it sends: an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data is a file URI for the source path. I launch MainActivity through GamePage, as the other tests do. I build a small green 30×20 bitmap, write it into the temporary folder with BitmapUtil.SaveBitmap, and call the bridge with that path. Then I read the first broadcast intent from the application's shadow. I check that its action is the scanner action and that its data string is "file://" plus the absolute path.

One catch: inserting into MediaStore makes it decode the image, and it uses ImageDecoder for that. Under Robolectric's default graphics mode that decode is not real, so I annotate this test with GraphicsMode NATIVE. That needs the GraphicsMode import. I keep the annotation on this one test and not on the whole class, so the other tests are not affected. I use a real encoded PNG rather than a dummy file, because the decode path needs valid image bytes.